The bidding screens read their case details through one-letter accessors, such as `otherInfo.b()` on the case fields and `binding.d()` for the fragment's root view. These names say nothing about what they return, which makes the fragment hard to read and review. They also probably do not match the data-binding API the project builds against. I want the bidding-one fragment, and its sibling bidding fragments, to use the ordinary named accessors for observable fields and binding roots. Behaviour must stay exactly the same: the same title, the same preview contents, and the same validation.

Today the bidding-one fragment gets every case value except the attachments through `b()` on fields of `caseDetail`. That covers `otherInfo`, `litigationProcedure`, `name`, `caseType`, `morePerson`, `address`, `litigantStatus`, `factInfo`, `requestInfo` and `offer`. `onCreateView` returns `binding.d()`. Why these one-letter names exist is unclear. What matters is the use: each field is read as a string value, and the result of `d()` is handed back as the fragment's view. So `b()` is the plain value getter of an observable field, and `d()` is the binding's root view.

The fix is to call these by their standard names: `get()` on the observable fields and `getRoot()` on the binding. I considered adding local helper methods or wrapper getters on the bean. That would add a layer without making anything clearer, and the library's own names already say what is meant. The sibling fragments use the same pattern, so the renaming belongs there too, for consistency. BiddingTwoFragment, BiddingTwoFragment2 and BiddingTwoFragment3 also move to `getRoot()` and `get()`. Their progress HUD calls become `setCancellable`, `show` and `dismiss`, and a numeric `a(18, …)` binding call becomes `setVariable`. Other files in the project may still use the short forms, and a search will tell me where.

This fragment has the most logic around `otherInfo`. The same test appears in two places: `otherInfo` is non-null and has non-zero length. In `initListeners` that test decides whether `label11` gets the text and `input6` is filled from `infoBean`. In `canProceed` the same test decides whether an empty `input6` blocks progress with the "请添加问题回复" toast. Both places must switch to `get()` together, in the same shape. If they drift apart, the reply box could be hidden yet still required, or shown yet never checked. I am keeping the double call rather than caching the value in a local, so the conditions stay textually identical to each other.

Several formatting details must survive unchanged. The title is still name, then "的", then case type. The preview name still joins `name` and `morePerson` with no separator. The preview title stays "委托信息浏览". The attachment count and list still come from `getmAttachment()`, which is left as it is. The log line in `initListeners` already labels itself "detailBean.otherInfo.get()", so after the change the label finally matches the call it prints.

For edge cases, `get()` can return null just as the old accessor could. Concatenating a null name or case type still yields the literal "null" in the title; the change does not fix or alter that. The null guard on `otherInfo` remains. Fields passed straight to `setText` or to `PreviewBean` setters pass through unchanged. Returning `getRoot()` keeps the order of events in `onCreateView`: `binding` exists before `initData` runs, as the comment there requires.

A test should load a case detail with a non-empty `otherInfo` and check three things. `label11` shows that text. `input6` is prefilled from `infoBean`. `canProceed` rejects an empty reply. With an empty or null `otherInfo`, the reply must not be required. A second check should confirm that the title and the preview bean carry the joined name/type and name/morePerson strings exactly. A third should confirm that the fragment's returned view is the binding root, so the layout actually shows.